The NFC screen's UI runnable no longer matches the current NFC fragment. It still refers to the old click listener class and to old view names on the fragment's status holder, so the file does not build. Bring it in line with the fragment's present click handler and status holder, so the failure and Wi-Fi-disabled states show again with the same icon, texts and buttons as before.

Right now UiRunnable builds a FragmentClickListener with mode 8 for the plain failure case and mode 10 for the Wi-Fi-disabled case. It then drives the status holder's views by their old names: loadingView, resultIcon, messageText, buttonPanel, closeButton and actionButton. The NFC side now uses NfcClickHandler with the same (fragment, mode) shape; other callers already pass it to showFailState. The status holder's views are now rootLayout, statusIcon, statusTitle, buttonBar, leftButton and rightButton, so this file is out of step with both.

I keep the logic as it is and only move it onto the new names. The modes stay 8 and 10, and the fail drawable, the wifi_disable, close and re_config_network strings, the visibility codes and the listener on the right button stay the same. I could fold the Wi-Fi branch into a helper on the status holder, but that would change more than the renames need. I still need to check that rootLayout really is the area the old loadingView hid, and that NfcClickHandler's modes 8 and 10 still mean what FragmentClickListener's did. A test should pin down that the Wi-Fi-disabled branch shows the fail icon and wifi_disable text, labels the two buttons, and hooks a mode-10 handler to the right button.